The time slot screen is out of step with the renamed loading and toolbar hooks in the shared base view and fragment classes, so it no longer lines up with them. It needs to match the new hook names again. The loader must still appear and disappear at the same moments, and the toolbar must keep its title, colours and back icon.

Today TimeSlotFragment overrides showLoading to make rlLoader VISIBLE and hideLoading to make it GONE. It also calls setToolbarTitle with the title, toolbar text colour, toolbar colour and ic_back. The other screens (RateUsActivity, BERActivity, ServicesFragment) and their presenters are moving to a new pairing. In it, hideLoading is the hook that starts the loading state and clearUserSession is the one that ends it. The toolbar helper is now setupToolbar. This fragment has to follow the same contract.

I keep each method body and change only the override names. So the body that makes rlLoader VISIBLE now sits under hideLoading, and the body that makes it GONE sits under clearUserSession. Putting the bodies under the names that read naturally would invert the loader, because presenters now call hideLoading at the start of a request. These names are unclear against what they do, which is probably worth a separate look.

The time slot presenter's calls probably need the same renaming, and I still need to check that. A test should pin down that the loader is visible while a request is in flight and hidden after success or failure. It should also check that the toolbar gets the title, both colours and the back icon.